Date and time formatting in the app is reached through a utility class named DateUtil. Callers such as the P2P bitmap downloader, the share task service and the alarm message screen need to move to a single consolidated date helper. That helper should cover formatting, parsing and duration text in one place and be consistent across the codebase.

In the bitmap downloader, the queue loop peeks the head ImageView and reads its STimeDay tag. It logs that event time under the "evtTime" tag through DateUtil.formatToNormalStyle, then posts the 30-second stop runnable. The same static call appears in ShareTaskService and AlarmMessageActivity. A new com.sylato.util.DateUtils class provides formatToNormalStyle(long), which formats as "yyyy-MM-dd HH:mm:ss" in the default locale. It also has getStringTime, getLongTime, getLocalTime, utc_SecToTime, secToTime and secToTimeMinuteAndSecond. So I can repoint the import and the call site without changing behaviour, apart from whatever pattern the old DateUtil used, which I should confirm matches.

I prefer swapping the callers over keeping DateUtil as a forwarding shim. Two names for the same helpers would invite drift. Every other user of DateUtil in the project still needs a look and has to move over too, or the build breaks once the old class is gone. A small test should pin formatToNormalStyle to the exact "yyyy-MM-dd HH:mm:ss" output for a fixed time and time zone. It should also pin getLongTime returning 0 on a text that does not fit the pattern.